On devices without telephony, a box's call action still shows up in the toolbar menu even though tapping it can't place a call. Such actions should be left out of the menu when the device has no telephony, so users aren't offered something that can't work.

The display fragment builds the options menu from every visible box's actions. For each action it adds a menu item with the action's title, whatever its type. On a tablet or scanner without a phone radio, a "call" action therefore appears even though it can't do anything. I'll filter in that same loop. When the action type is "call", ignoring case, and the activity's PackageManager reports no FEATURE_TELEPHONY, I skip that action. I'd rather do this than hide the item later or fail at click time, because the user then never sees a dead entry.

The test for the box's toolbar action should pin this down. It sets the telephony feature to false through the shadow PackageManager before opening the Documents tab. Then, while walking the menu, it asserts that no item is titled "Call the office" and that "Document portal" is still present and visible. That shows the call action is removed while the "Document portal" action stays.